The market tab tests leak shared state from one test into the next. The view model factory singleton is already cleared before each test. The Room database singleton is not cleared, so later tests can reuse a database built on an earlier test's application, along with whatever it holds. Each test should start from clean shared state and leave clean state behind, so tests pass regardless of run order.

Right now the base class for the market tab tests, MarketTabTestBase, has a single @Before method. It uses reflection to null out ViewModelProvider.AndroidViewModelFactory.sInstance, because the factory keeps the first test's application and that application's stored member. TitanRoomDatabase has the same kind of static cache in its INSTANCE field. Nothing resets it, so a database opened for an earlier test's application, with its data, probably survives into the next test. ChartActivityTest repeats the same reset logic, so it needs the identical fix.

I'll keep the reflection approach, since the Room singleton has no public reset hook that I'm aware of. I'll loop over both fields so the two resets stay in one place. I'll put @After on the same method alongside @Before. That way a test's singletons don't linger into any other test class that runs afterwards and doesn't know to reset them. It may also be worth closing the database before dropping it; that still needs a look. A useful test would write something in one test and assert a fresh, empty store in the next.